The mouse tracker still declares its front and back event queues with the old NodeQueue type. That type is being replaced across the project by the shared queue/slot class, so this file has to follow or the build breaks. Event handling must stay exactly the same: listener callbacks fill the back side, each frame advance swaps the two sides and clears the new back side, and pollEvent and peekEvent read only the front side.

The tracker double-buffers events in two fields, frontQueue and backQueue, both typed NodeQueue. In three places a frame advance follows the same steps. It snapshots currentX, currentY and heldMask into snapshotX, snapshotY and buttonMask. It swaps the two queues through a local called swap, then calls backQueue.clear with an int argument. That argument differs at each site. The only coupling to the type is the two field declarations and the three local swap variables, so retargeting this class means changing those five spots.

I am only changing the declared type. The swap logic, the snapshot arithmetic and the clear calls with their existing int arguments all stay as they are. I considered keeping NodeQueue here as a thin wrapper. I rejected it because the project is moving to the replacement type, and mixing the two would leave the swap unable to assign one field to the other if the types ever diverged. The replacement has to accept clear(int), since all three call sites rely on it. I still need to check that it also offers whatever pollEvent, peekEvent and the listener callbacks call to add, read and remove nodes, because those bodies use the fields too.

Outside this class, anything else that reads frontQueue or backQueue directly, or passes them as NodeQueue, needs the same change. That probably includes subclasses or the MouseTracker base. A test should push events through the listener callbacks, run a frame advance, and check three things: peekEvent and pollEvent return those events in order, the back side is empty after the swap, and a second advance without new input leaves the front side empty.